Several local variables and parameters across the app have names that say nothing about what they hold. Examples are `anw` for the x-axis label string in the line chart view, `s` and `v` in upload progress callbacks, `statuss`, `cash1`, `patient3`, and abbreviations like `ava`, `nn`, `con`, `ti` in the consult detail adapter. Reading and reviewing these methods means working out each name from context. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly as it is: same drawn labels, same positions, same logs and extras.

In the chart view, the x-axis label loop walks every index up to `labelCnt`. It draws a label only at a few positions: index 0, 9, 19, 29, 39, 49, and the last index. For each of these it reads one entry from `labelTexts` into a local string that starts empty. The read is wrapped in a try/catch that prints the stack trace, so a short `labelTexts` just leaves the string empty. The label is then centred on `x` by subtracting half of `pointLabelPaint.measureText`. The last label is instead right-aligned against `viewWidth` so it is not cut off. The local is called `anw`, and nothing about that name says it is the label text. I'll call it `labelText`.

This is purely a rename. I am deliberately not restructuring the repeated if/else chain, for example into a table of indices or a helper method, even though the duplication invites it. Folding the branches together would change control flow. Index 0, 9, 19 and the rest, plus the special case `i == labelCnt - 1`, interact in ways a refactor could quietly alter. One example is which branch wins when `labelCnt - 1` equals one of the fixed indices. Keeping every branch as it is means the rename cannot shift a label or change which entry of `labelTexts` gets drawn. The empty-string default and the swallowed exception stay exactly as they are.

The same cleanup applies to other files in this batch. The Qiniu `UpProgressHandler.progress` overrides get `key` and `percent` in place of `s` and `v`. The EditUserInfo one logs them, so its log line has to use the new names. Renaming parameters of an overridden interface method is fine in Java, since only the types matter. `ApplyActivity.start` takes `status` instead of `statuss`. The intent extra key is already `"status"`, so only the parameter changes and callers are unaffected. In the withdraw screen, `cash1` becomes `cents`. The `Math.round` stays, so amounts like 1.13 still become 113 fen and are not truncated. `patient3` becomes `patientJson`. In `ConsultDetailAdapter2.bindHeader`, the four abbreviations become `avatarUrl`, `fullname`, `contentText` and `createTime`. There I have to be careful that `contentText` does not collide with the `content` parameter, which is the AutoLinkTextView. The reply avatar's `str` becomes `senderPic`. Other files in the project probably get the same treatment, and each needs the same check that a new name does not shadow an existing field or parameter.

The main risk with renames like these is a missed occurrence that still compiles because it resolves to a different symbol. `content` versus `contentText` in the adapter is the one I'll re-read twice. In the chart loop, every branch must use `labelText` both in the `drawText` call and in the `measureText` offset. Otherwise a label would be positioned by a different string than the one drawn.

For verification, the build compiling is most of it. Beyond that, a test or manual check should confirm that the chart still draws the labels at the same positions with the same text. With fewer than seven entries in `labelTexts`, the missing labels should still draw as empty strings without crashing. The withdraw amount should still convert "1.13" to 113 and "12" to 1200.